The reusable action-dialog item binding exposes variables named title, count, subtitle and timestamp. These names don't match how callers use them: an icon resource, a unit label and a numeric value. They should be renamed so setup code in SettingActionDialog reads correctly.

Today ActionDialogItemBinding declares count as an Integer, subtitle as a String and timestamp as a Long, each with an abstract setter. In the Impl, count is unboxed into iconRes and passed to setImageRes on ivIcon. Timestamp is turned into text with Long.toString and put into etValue. SettingActionDialog calls setCount with a drawable, setTimestamp with delayTime or durationTime, and setSubtitle with the time unit string. So the names point to the wrong meaning. A delay in milliseconds is not a timestamp, and a drawable id is not a count.

I'm renaming them to icon, unit and value, along with their setters. Only the names change. Types and dirty bits stay put: unit 0x2, icon 0x4, value 0x8, with 0x20 still rebinding everything. The 0x24 and 0x28 checks therefore behave as before. The Impl fields, its local variables and comments, and the call sites in SettingActionDialog all need the new names. The layout XML variable declarations probably need the same rename; I still need to check them. A test should set icon and value on one item and check that ivIcon and etValue update, and that setting value alone leaves the icon unchanged.